When checking or verifying an invite code fails at the network level, for example with no connection or a timeout, the error is not handled and the app can crash. The invite code screen should survive a failed request instead of bringing down the app.

Both presenter methods subscribe to a request and pass only a success consumer. The invite check calls view.checkInviteExpired with response.code(), and the verify call calls view.verifyInviteResult with the code, body and errorBody. Non-2xx answers still arrive as a Response, so those paths work. A transport failure, though, never produces a Response. With no error consumer, RxJava probably sends the throwable to its global handler as an undeliverable error, and that typically crashes the app.

The simplest fix is to give each subscribe an error Consumer<Throwable> so the failure is caught. For now the handlers are empty, each with a comment saying there is no status code or response to pass on. I am not inventing a fake code for the view, because the view maps the code to states like expired or valid and a made-up value could be read as one of them. A later step could add a view callback for network errors. A test should run each method with an upstream that errors and check that nothing is thrown and no view method is called.